The helper that reads a map cell is called pixelColorAt, and its doc and locals speak of colours and alpha. What it actually returns is a tile-cell index from tileCells[] plus a 2-bit value from tileFlips[], which drawTile treats as flip flags. The wrong vocabulary misleads anyone working on tile rendering. The comment above the kill handling is also wrong: it talks about "kill phases" when the code raises the wanted level. I want the names and comments to describe what the code really does, with no change in behaviour.

Today pixelColorAt(cellX, cellY) finds the map block from cellX / floorSize and cellY / floorH. It takes the tile type from the low five bits of mapBlocks and indexes tileCells[] to get a value from 0 to 255. It then unpacks a 2-bit field from tileFlips[], four fields per byte with the first in the top bits, at offset tileType * (floorArea / 4). The result is cellIndex | (field << 16). drawTile masks the low 16 bits as the index and takes packed >> 16 as flags. So nothing here is a pixel, a colour or an alpha. The arrays are already named tileCells and tileFlips, and only the helper and its locals still carry the older words.

I'll rename the function to tileCellAt and its locals to cellIndex, rawFlips, flipsOff and flips. I'll also fix the doc to say flips instead of alpha. The comment saying cellX and cellY are cell coordinates and not pixels becomes redundant once the name stops saying "pixel", so I'll drop it. I'm not touching the arithmetic: the shift (3 - pixOff % 4) * 2, the 0x03 mask and the << 16 packing stay exactly as they are. Introducing a small record or splitting this into two accessors would be tidier, but it would add allocation or duplicate the lookup on a hot drawing path. A pure rename is enough.

drawTile is the only caller I'm updating. I still need to search the project for any other use of pixelColorAt before renaming, because a missed call site would break the build. Since the method is private static, any remaining use has to be in this class.

Separately, the comment before the kill block says kill phases advance only for the player's shots, with phase 5 added for flag 32. The code checks unitData[29 + target * 37] <= 0 and playerIndex == attacker, calls raiseWanted(3), and also raises kind 5 when unitPositions[4 + target * 11] has bit 32 set. I'll reword the comment to describe that.

There is no behaviour change to test. The existing rendering should produce identical frames, and a quick check that drawTile output is unchanged for a known map is enough.